The compare screen leaks I/O resources. Each API request leaves its output stream, its response reader and the HTTP connection open, and each image load leaves its input stream open. Repeated comparisons can exhaust connections or file handles. These resources should be released once they are used.

In the request path, the code writes the UTF-8 request body to the stream from conn.getOutputStream() and never closes it. It then calls getResponseCode, reads the response into a StringBuilder through a BufferedReader, and never closes the reader or calls conn.disconnect(). The image path has the same gap: the stream passed to BitmapFactory.decodeStream stays open after decoding. None of this breaks a single call, but every compare leaves sockets or content streams behind until garbage collection gets to them.

The smallest fix is to close each resource right where its use ends. The output stream closes after the write and before getResponseCode. The reader closes and the connection disconnects after the read loop. The image stream closes right after decoding and before scaleBitmap, which matters because a null bitmap makes scaleBitmap throw. Try-with-resources would also cover the exception paths, but it means restructuring these blocks, so I am keeping to the straight-line closes for now. A test should check that the streams are closed and disconnect is called on a successful request, and that the image stream is closed after decoding.